The callback dispatcher classes still name their invoke parameters p, p1, p2 and p3. These names say nothing, and the same short letter is cast to very different types in each branch, so a branch is hard to read. One branch also calls its string plain "str". We want descriptive parameter names, used the same way in every callback class: arg for one-argument callbacks, and first, second and third for the multi-argument ones. Branches should bind a meaningful local where that makes the intent clear. Behaviour must stay exactly the same; this is readability work so reviewers can follow each kind's casts.

CallbackDispatcher implements (Any?) -> Any? and switches on kind. Kinds 0, 1, 2, 6 and 9 and the else branch cast the single parameter p to whatever that kind expects. Kind 0 casts it to IdeaPostAction, 1 to a date pattern String, 2 to a String passed to toSearchDetail, 6 to RoomModel, 9 to a List of QuestionnaireContentModel, and the else branch to ProductModel. The name p carries no meaning. Sibling dispatchers such as EventCallback, BannerMapper and ActionFunction1 are getting arg for their one-argument invoke, so this class should match them. I rename p to arg everywhere it appears.

Kind 2 also has a local called str. It is the text handed to toSearchDetail with SearchFromType.SELLER_PAGE while the analytics entry point is set to "Seller Profile". I'll call it sellerName. That assumes the value really is a seller name. The call site that builds kind 2 should be checked to confirm this before the name is committed. I keep the other locals (callback, pattern, roomModel, contents, modelProduct) because they already describe what they hold.

I considered putting typed parameters on each branch or splitting the dispatcher into one class per kind. Both would change call sites and construction, which is out of scope. Renaming a parameter of an overriding invoke is purely local in Kotlin. Callers of a function type use positional arguments, so nothing outside changes. I do need to make sure no branch still refers to p after the rename. A missed reference would fail compilation, which is easy to catch. I also leave all the casts, comments and control flow untouched, including the "HH:mm" suffix logic in kind 1 and the fresh ArrayList in kind 9.

The other callback classes get the same treatment. Single-argument ones use arg; RecentlyProductViewedRefreshHandler and ActionHandler use first and second, and ActionFunction3 uses first, second and third. Their KDoc mentions of p1 and p2 must be updated too. No new tests are needed for behaviour. Existing tests that drive each kind with its expected argument should keep passing unchanged, and perhaps one check that a mismatched argument type still throws ClassCastException.